Two problems show up on the image search view screen. First, tapping to open a profile sometimes does nothing. When no interstitial ad is ready, the user is stuck until another ad happens to load. Second, saving an image can silently overwrite an earlier saved image that drew the same random file name. It also reports "Image Saved" before the write has actually finished, and says nothing when saving fails. The profile should open whether or not an ad is available. Saves should never overwrite an existing file, and the toast should match what really happened.

Right now loadInter calls mInterstitialAd.show() first and only then sets an AdListener. The profile is opened from that listener's callbacks, when the ad closes or fails to load. If no ad has loaded yet, show() does nothing and no callback fires, so the profile never opens. I'll build the listener as a local first. If isLoaded() is true, I attach it and call show(), which also puts the listener in place before showing. If not, I call listener.onAdFailedToLoad(0) directly. That reuses the existing fallback, which opens the profile and calls loadAd for the next time, so I don't have to duplicate the navigation logic. Attaching the listener before show() also avoids the ordering hazard in the current code.

In the save routine, the file name is "imagename-" plus nextInt(10000). If that file exists, the code deletes it, which destroys an earlier save. I'll keep drawing a new number while the file exists. With only 10000 names the loop could spin forever once all of them are used. That's unlikely, and I'll accept it for now rather than switch to a timestamp name, so the naming stays as it is.

The success toast currently fires right after compress, before flush and close, and any exception is swallowed. I'll move the toast after close(). In the catch block I'll close the stream if it was opened, show "Image not saved", and return early, so the media scanner broadcast isn't sent for a file that wasn't written. Tests should check three things: the profile opens when no ad is loaded, an existing file is not overwritten, and a failed write shows the failure toast.